Background loads complete but deliver nothing: whatever `onLoadInBackground` returns is thrown away, and listeners always get `null` as the load result. Callers waiting on loaded data never see it. The value the background work produces should be what gets posted as the result.

In the `case 1` branch the `AsyncTaskLoader$LoadTask` sets `mTaskInvoked`, lowers the thread priority to 10, calls `this$0.onLoadInBackground()` and discards its return value, then calls `flushPendingCommands`. After the try, it unconditionally calls `postResult(null)`. So a successful load posts `null`, which is the bug. The fix is to keep a local `result`, initialized to `null` before the try, assign the return of `onLoadInBackground` to it, and post that instead.

I keep the failure path as it is. The catch marks the task cancelled, and the finally's `postResult(null)` still covers that case. The local starts as `null` so the post after the try is well-defined even when the background call fails partway. I'm leaving the `return null` of `call()` untouched, since delivery goes through `postResult`. A test should check that a loader whose background method returns a value posts that same value, and that a throwing load still posts `null`.